The Gson model classes, Specification among them, import Expose and SerializedName under one-letter aliases, `a` and `c`. Annotations like `@c("discount")` are hard to read and hard to search for. The models should use the real annotation names so the serialization mapping is plain to anyone reading or grepping the code, with JSON keys and behaviour left exactly as they are.

Specification has seven nullable String properties. Each one carries `@a` and `@c("…")`, and those are just aliases for Gson's Expose and SerializedName. The aliasing is the whole problem. The code behaves correctly, but a reader has to check the imports to learn what `a` and `c` mean. A search for SerializedName misses these fields, and the short names could clash with other identifiers. The fix is to drop the `as` aliases and write the full annotation names. Every key string stays exactly as it is, including "_id" mapped to the `id` property. Wire names, @Keep and the nullability do not change.

The same alias pattern shows up across many model classes in several modules, so the cleanup should cover all of them together rather than leave the convention mixed. Some files put the annotations inline before the property; those just get the full names in place. Because only names change, a test only needs to show that Specification still round-trips its JSON keys, especially "_id" landing in `id` and absent fields staying null.